The coupon picker dialog no longer builds. Its calls into the product-selection view model use a money formatter and a live-data accessor that the view model no longer offers. The dialog should build again, show a coupon's money amount as a plain number ("100.00" as "100"), and still report the chosen coupon back to the product screen.

DiscountSelectFragment formats a type-1 coupon's vouchersDiscountMoney with SelectProductViewModel.formatVoucherMoney. It reports the chosen position by calling SelectProductViewModel.discountLiveData() and posting to it, both from an item click and from the "no discount" option. The view model class is now SelectProductViewModel, renamed from GoodsViewModel. It already has formatPlainNumber, which strips trailing zeros and avoids exponent notation. The product fragment's price now uses that same helper, so I reuse it rather than keep a separate voucher formatter. formatPlainNumber now takes a String?, which lets the field go straight in. A null or non-numeric amount would still throw inside BigDecimal, and that path needs a look.

The live data is probably exposed as a property now, so I read discountLiveData without the call. I still need to check that it is a companion member, not an instance one. A test should check that "100.00" shows as "100", and that picking a coupon or "no discount" posts the position before dismissing.